When a Printables competition has no teaser image, the mapped competition currently gets a bogus image value: the literal text "null" as the thumbnail, or a media URL ending in "null". These should be left empty so the app can handle missing images properly instead of trying to load broken addresses.

In the first mapping to CompetitionBo, the thumbnail is already computed as null when teaserImageFilePath is null, since printableThumb is only called for a non-null path. But it is then passed through String.valueOf(thumb), which turns a null into the four-character string "null". Downstream code probably checks for null to decide whether to show a placeholder, so it sees a non-null thumb and tries to load it. The fix is to pass thumb as is. The constructor probably already accepts a nullable value in that slot, since the other arguments there are null, but I should check that.

The second mapping builds image by joining the media prefix with dto.getTeaserImageFilePath(). Java string joining turns a null into "null", so the result is a URL that ends in "null". I'll guard it the same way the thumb is guarded: build the URL only when the path is non-null, and use null otherwise. Tests should map DTOs with a null teaser path and assert that both thumb and image come out null. With a real path, the thumb and image should stay exactly as before.